RxBus event keys such as "concert.pay.deposit", "lover.pay.chance", "concert.ticket", "account.login" and "concert.detail.fragment.inited" are typed as raw strings in every poster and subscriber. A typo on either side silently breaks delivery. Each key should be defined once and shared by both sides.

In the pay deposit activity, the payment result handler posts a Boolean on RxBus under string keys that depend on showType. TYPE_DEPOSIT uses "concert.pay.deposit", TYPE_TEST uses "lover.pay.chance" and TYPE_TICKET uses "concert.ticket". ConcertDetailActivity subscribes to "concert.pay.deposit" and "account.login" by repeating the literal. LoginActivity posts "account.login". Four concert fragments post "concert.detail.fragment.inited". Nothing ties a poster to its subscriber except matching spelling, and a mismatch compiles fine and then simply never fires.

I will gather the keys as named constants in one EventConstants class and reference them everywhere. The string values stay the same, so delivery does not change. Some posters have no subscriber in the files I am touching: "lover.pay.chance" and "concert.ticket" are probably observed elsewhere, and I still need to search the whole project for remaining literals so that no site keeps the old string. The LoginActivity doc comment names the key, so it should point to the constant too. A test should check that each constant equals its old literal, so that existing subscribers keep matching.